Facebook sharing is unreliable: the share dialog that sharing relies on may not exist yet when results are registered, or may still belong to an earlier activity after the game activity is recreated. Each onCreate should leave sharing working against the current activity.

Today the ShareDialog in FacebookShare is created lazily on SimpleGame.sHelloCpp, going by the field comment, yet shera reads the static shareDialog field directly. The comment already says register() must run first and that onCreate does this. But register() itself never assigns the field. So whether shareDialog exists, and which activity it is bound to, depends on whether something called getShareDialog() earlier. After a recreated activity it probably still wraps the old sHelloCpp. The result callback that register() sets up is probably attached to whatever dialog the field holds at that moment, so a null or stale dialog would lose the native 10280 "1"/"0" results.

I am making register() build a new ShareDialog on SimpleGame.sHelloCpp every time it runs. I prefer this to leaning on lazy creation in the getter, because shera skips the getter, and a cached instance would keep a dead activity. It also means the callback is attached to the dialog that shera will actually use. I need to check whether getShareDialog() still creates the dialog lazily, and update the field comment to match. A test should pin down that after register(), shareDialog is non-null and bound to the current sHelloCpp. It should also check that a second register() after recreation replaces the dialog.